In the requirement search info screen, when deleting keyword or category search history fails, the section the user was clearing stays empty even though the history was not deleted. After a failed delete, the real history should show again so the screen matches what is stored.

Right now deleteHistory(type) sends the delete request for "keyword" or "cate" and calls loadHistory() only in onSuccess. onError is empty. The doc comment already says a section emptied before the request stays empty on error, which is the bug. The simplest fix is to call loadHistory() in onError too. That re-reads the server's real state, so the section comes back whether the request failed partway or not at all. I prefer this to restoring cached views locally, because I would have to keep those views around and they could be stale. I'll also update the doc comment to say both outcomes reload.

Reloading raises a new issue. In the loadHistory success path, showKeywordHistory and showCategoryHistory probably append children to searchHistoryInformation and downSearchHistoryInfo. If the sections weren't emptied first, or any reload happens while views remain, the entries would be duplicated. So I'll call removeAllViews() on both containers before repopulating. A test should fail the delete and check that the section shows its entries again, exactly once.